Captcha verification results are delivered under two different event ids. The browser screen listens on captchaStateChanged, and the image verification screen listens on captchaResult. A captcha outcome should reach whichever screen is waiting for it, whether that is a sent-code captcha or an RPC error. With separate names, one screen can miss the result depending on which event gets posted. Both screens should receive captcha results through a single shared event.

InnerBrowseActivity registers for NotificationCenter.captchaStateChanged when it is created and unregisters on destroy. In didReceivedNotification it branches on args[0]. A TlRpcApi.PT_auth_sentCodeCaptcha goes to handleSentCode, and a TLRPC.RpcError takes the other branch. ImageVerifyActivity handles the same kind of outcome under captchaResult. Two ids for one concept means a poster has to know which screen is listening. That split is probably why results go missing. I am moving both screens to one id, captchaVerifyResult. The alternative is posting to both old ids, which keeps the split and doubles delivery.

In this file the id has to change in all three places: addObserver, removeObserver and the id check. If any one is missed, the observer either stays registered or never matches. The payload handling stays as it is. Every place that posts the old ids also has to switch to captchaVerifyResult, and the constant has to be declared in NotificationCenter. I still need to check that no other observer relies on the old names. A test should post captchaVerifyResult with a PT_auth_sentCodeCaptcha and confirm handleSentCode runs. It should also confirm that no callback fires after the fragment is destroyed.